The subscriptions screen logic no longer builds against the rest of the app. The project has moved its coroutine bridge to RxJava 3, and the overview, subscription and date-format types it fills in have been renamed. The user id is now read from the logged-in profile's user info, not from the config. The subscriptions use case should compile again and keep its behaviour: the same Disney info, the same subscription rows and the same dates. Users should still see the same subscriptions page.

The use case still awaits Rx calls through the rx2 `await` extension. It fills `Overview` through `disneyInfo` and `Subscription` through `paymentInfo`, `priceInfo`, `renewalInfo` and `description`. In the `Logged` branch it reads the user id from `state.config.userId`. Its local `getFormatter` helper extends `DateFormatHelper.LineResult`. The surrounding code has moved on: the Rx sources are RxJava 3, so the import becomes `kotlinx.coroutines.rx3.await`. The models now call those fields `disney`, `paymentMethod`, `price`, `status` and `statusDetail`. The per-relation format entry is now `DateFormatHelper.DateFormatKey`. The config probably no longer carries the user id.

For the user id I take it from `UserProfileState.Logged.userInfo.userId`, which is where other code also reads user info now. The `when` probably switches on `state.userProfileState`, but I cast it explicitly rather than rely on a smart cast. A smart cast on a property of another object may not compile. Inside the `Logged` branch the cast should hold. It runs inside `runCatching`, so a failure would surface as an `Error` result, not a crash. I keep the concurrent-load structure and its comment unchanged. Only the source of `userId` moves.

The renames are purely mechanical. Each value keeps its meaning: `paymentMethod` goes to `paymentMethod`, `priceString` to `price`, `statusMessage` to `status`, `statusDetailMessage` to `statusDetail`, and the formatted Disney text to `disney`. Tests should pin four things. The Disney text lands in `disney` only when the entry is activated. Each subscription field carries the right string. The logged-in user id is the one passed to the loads. A logged-out state still yields `Error(DialogResult.Confirm)`.